Two problems with the red-envelope rain page. First, when a user taps an envelope, onTimeUp reports the "未点击红包弹窗" (25702) event alongside the tap event, which skews analytics. Also, the page can act twice: if the countdown runs out while the tapped result is still loading, the page can close or request again. Second, an envelope that shifts past the left edge does not pin to the right side as intended. Each event should be reported once, and positioning should be correct.

Right now onTimeUp treats a visible tvCountdown as "nothing handled yet". Only the dialog path around line 352, probably showPrizeDialog, hides it. That path runs only after fetchRedEnvelopeResult returns. In between, the countdown stays visible, so a timeout firing during the request passes the check again and can finish the activity or fetch a second time. The 25702 report sits before the timedOut branch, so a tap sends both 25702 and 25701. I move 25702 into the timeout branch and hide tvCountdown as soon as the tap path starts. That makes the visibility check cover a result that has been requested, not only one that has been shown. I update both comments to match. I prefer this to adding a separate boolean because the code already uses the visibility as its guard. The failure path that closes the page should still work, but it is worth a look.

In the layout code, leftToLeft = 0 does not clear the constraint. The value 0 probably matches the parent id, so the view ends up constrained on both sides instead of only right-to-right of rootLayout. ConstraintLayout.LayoutParams.UNSET is the correct way to drop it. A test should check three things: a tap followed by a timeout fetches once and does not finish early; a tap reports only 25701; and a timeout reports only 25702.